Dragging the signature on the positioning overlay does not follow the finger. Each drag event's movement is measured from where the signature was when the gesture handling was set up, so the signature only shifts by the latest small delta and snaps back near its start. Dragging should move it continuously from wherever it currently is.

Today SignatureMovementDragHandler keeps posX and posY as read-only values captured at construction. In the onDrag callback of detectDragGestures, every dragAmount is added to those fixed starting coordinates, divided by boxW or boxH, and clamped to 0.05..0.95 before being sent to onPosChanged. Because dragAmount is a per-event delta and not a running total, each event computes the position as "start plus one small step". The handler is probably not rebuilt mid-gesture, so the captured values never catch up. The doc comment even describes this behaviour as intended.

My fix is to make posX and posY mutable and, after each event, write the clamped fraction back as pixels (newX times boxW, newY times boxH). I store the clamped value, not the raw sum, so that dragging past an edge and back responds at once and does not need to undo the overshoot first. Summing deltas inside the handler avoids relying on the caller to recreate it with fresh coordinates. I'm rewriting the KDoc to match. A test should check that two 20 px deltas from 100 over a width of 400 give 0.3 and then 0.35, and that the value is clamped at 0.95.